Picking an image in the Mianpao screen can crash the app. This happens when the media query returns an empty cursor or lacks the expected column. The upload request also swallows exceptions silently, so failures leave no trace. The picker should fail gracefully, and errors should be visible in logs.

When the image picker returns a content URI, the code queries it with the projection `pro`. It already bails out with a "图片没找到" toast when the cursor is null. After that it calls `moveToFirst()` without checking the result, then reads `cursor.getString(columnIndex)`. If the cursor has no rows, or `getColumnIndex(pro[0])` returns -1 because the provider doesn't expose that column, the read throws. I'll read the string only when `moveToFirst()` succeeds and `columnIndex >= 0`, and leave `filePath` untouched otherwise. The cursor still gets closed either way. I still need to check what later code does with a null or stale `filePath`. It probably should also show the not-found toast.

In the background upload task, the `catch (Exception e)` block is empty, so failures vanish and `result` just comes back unchanged. Printing the stack trace is the minimal step that makes them diagnosable without changing control flow. A test should cover an empty cursor and a missing column, and confirm neither one crashes.